The listener classes for the singer and song search lists have names that do not say what they do. One is called SslProtocols, which reads like TLS configuration; the other is called ChoiceClickListener, though it handles no clicks. Both should get clear names, and the Graph interface's signature should show the clearer singer listener type so readers are not misled.

Graph.protocolFor(Group) returns SslProtocols. That class only forwards refresh and load-more events from the singer search list to SearchSingerFragment. The name suggests SSL protocol settings, and the Javadoc has to warn that it differs from the Protocol type that protocolOf returns. The song counterpart, ChoiceClickListener, has the same problem. I'm renaming them to SearchSingerListener and SearchSongListener, which mirror their fragments. Renaming is simpler than adding a wrapper or alias type, and it keeps both classes' behaviour and constructors as they are.

In this interface, the import, the return type of protocolFor and the Javadoc wording all move to SearchSingerListener. The sentence that separates it from protocolOf's Protocol still makes sense, so it stays. Every implementer of Graph, and every caller of protocolFor, probably needs updating too, as does anything that constructs either listener. I'd compile the whole project and search for leftover references, including reflection or string lookups. A test should confirm that protocolFor still returns a listener bound to the singer fragment.